The calculator mishandles numbers written with a leading decimal point, such as ".5". In add, subtract, multiply and compare, a value like that is not recognised as a decimal, so the operation takes the whole-number path and fails to parse instead of giving a result. Form expressions should accept ".5" the same way they accept "0.5", so users get correct sums, differences, products and comparisons whichever way they write the fraction.

Each of add, subtract, multiply and compare picks between double and long arithmetic by asking whether either operand contains a dot. The check is written as indexOf(".") > 0. That only catches a dot after the first character. When the dot is at position 0, as in ".5", indexOf returns 0, the test is false, and the code goes on to Long.parseLong. That call cannot parse ".5", so the operation fails instead of producing 0.5-based arithmetic. The intent is plainly "contains a dot", and indexOf returns -1 when there is none. So the test should be >= 0 (or != -1). I am fixing it as >= 0 in all four methods so they stay consistent.

I am keeping the existing design, a simple dot test that chooses between double and long, rather than rewriting it around something like a try-parse. The bug is the off-by-one position check, not the approach. Double.parseDouble already accepts ".5", so nothing else needs to change in the double branch. Values such as "5." already worked, because the dot is past index 0. A value with no dot still goes to the long path exactly as before. Other methods in this class that I am not touching may have the same check, and they still need a look.

Tests should cover a leading-dot operand in the first and in the second position for add, subtract and multiply. They should also check compare, including the equal case with ".5" against "0.5", and confirm that integer-only inputs still produce long-formatted results.